Rocket hits still lower health on targets that should not take damage, such as creative-mode or invulnerable entities. The normal hit is rejected, but an extra direct health reduction goes through anyway. Rocket hits should leave such targets' health untouched, and damage vulnerable ones as before.

Today, when a rocket hits, EntityRocket calls entity1.func_70097_a with a damage source built from this.shooter and normalDamage, which is 40 times power. It ignores the result. Then, for any EntityLivingBase, it sets health straight to func_110143_aJ() minus directDamage, which is 10 times power. That set bypasses every protection check. So a target whose damage call refuses the hit, a creative player or an invulnerable mob for example, still loses directDamage. The fix is to keep the boolean that func_70097_a returns and apply the direct part only when it is true.

I could instead try to check creative mode or invulnerability myself before the direct step. But the damage call already decides this, and copying its rules would drift. One edge is that the damage call probably also returns false during hurt-resistance cooldown, so a hit in that window now skips the direct part too. I accept that. A test should check that a creative player keeps full health after a hit, and that a normal mob loses both amounts.